The collected-item rows are still bound to the old `app.rewards.CollectItem` type through a variable named "item". The data layer now supplies `com.jz.jzdj.data.vm.CollectListItemVM` for the collect list, and the collection and recommend rows also move to a variable named "vm". Both collect row bindings, with and without the selection icon, need to accept the view model and be set through `setVm`. They should fill each row from the view model's own fields: look count, tag URL, cover, title and episode number. This keeps the rows consistent with the rest of the list code.

Today the "new" collect row binding has a concrete `setItem(CollectItem)`, and `setVariable` casts variable id 16 to `app.rewards.CollectItem`. Its rebind reads `getInfo`, `getTag`, `getCoverUrl`, `getTitle` and `getSubtitle` off `mItem`. The list now produces `CollectListItemVM`, so anything that passes a view model through `setVariable(16, …)` hits a ClassCastException. The base class declares `mItem` as `CollectItem`, so the row cannot be fed the new type at all.

I'll rename the variable to "vm" and retype it to `CollectListItemVM`. That is the convention the collection and recommend bindings are adopting, and it keeps variable id 16 unchanged. The "new" base class declares no setter, so holders use `setVariable(16, …)`. Keeping the id fixed means those call sites only need their argument type checked. The field mapping changes to the view model's getters. The info text comes from `getLookNum`, the tag from `getTagUrl`, the cover from `getCover` and the subtitle from `getNumber`, while the title stays `getTitle`. The local names like `itemInfo` and `itemCoverUrl` stay as they are, since only their sources change. A null vm still leaves every value null, which clears the row, and the 0x1/0x2 dirty-flag handling is untouched. The sibling binding with the selection icon gets the same treatment, and its `selectVisible` now comes from `getRecommend`. I should check that this really means what the icon wants, because I am inferring the meaning from the name. Both base classes need `mVm` and the imports updated, and callers of `setItem` have to move to `setVm`.

A test should bind a `CollectListItemVM` through `setVariable(16, vm)` and check that it returns true. It should then assert that each view shows the look count, tag, cover, title and number. Binding null should clear the texts, and passing the old type should still throw.